The click detector treats a touch as a click as long as the primary finger stays within a small distance of where it went down. A second finger landing during the touch, such as the start of a pinch, still ends in a click. Multi-finger touches should not count as clicks, so pinch or zoom gestures stop triggering click actions.

Right now onPointerMove in ClickGestureDetector sets isPositionChanged only when event.x or event.y drifts more than MOVE_THRESHOLD from initialX or initialY. Those coordinates belong to the primary pointer. If a second finger comes down and the first holds still, nothing changes the flag, so the touch can still finish as a click. Comparing each extra pointer's position wouldn't help, because there is no starting point stored for them. The simplest correct rule is that any move event with pointerCount above one counts as moved. I'll add that check to the existing condition and update the comment.

One limit: this only runs inside the move handler. A second finger that lands and lifts with no move event in between would probably not be caught. I still need to check whether pointer-down events reach this detector. Tests should cover three cases. A one-finger move within the threshold stays a click. A move past the threshold on either axis does not. A move event with two pointers does not, even when the primary pointer hasn't moved.